The static entry points that open the task detail screen and the task date screen ("more" action) have been renamed as part of wider task-coordination work. The WBS task list adapter still calls them by their old names, so the module no longer builds. The adapter should open both screens through the renamed entry points and behave exactly as before. The arguments, the status and project-status rules, the codes "100" and "101", and the confirmation dialog for incomplete related results should all stay the same. The fragment that applies the same rules needs the same update.

Right now `TaskCoordinationWbsAdapter` handles row clicks in two ways. For the detail action it works out the `edit` flag and calls `TaskInfoActivity.start(context, currentTask, edit, coModel.getTaskdesc())`. For the "more" action it follows the fragment's rules. Status "0" with project status "0" only shows a message. Status "0" otherwise opens the date screen with code "100". Status "1" opens it with code "101", either directly when `getIsrelevantresult()` is "0", behind a confirm dialog when `getIsresultcomplete()` is "0", or directly in the remaining case. Every one of these paths except the message-only one calls `MoreTaskDateActivity.start(...)` with the same argument list. That list includes the `getRealsdate() == null ? "" : ...` fallback.

The need is simple. The static launchers on those two activities are being renamed, to `launch` on `TaskInfoActivity` and `startActivity` on `MoreTaskDateActivity`. Every caller that still uses `start` breaks the build. I don't need to guess why the names changed. The adapter only has to follow them. `TaskCoordinationFragment` has the same call sites with `getActivity()` and `taskUuid` in place of `context` and `currentTask`, and it gets the same rename.

I'm renaming the calls rather than keeping old `start` overloads on the activities as forwarding aliases. Aliases would leave two names for one entry point, and callers would drift between them. The adapter copies the fragment's branching on purpose, so both call sites should look the same after the update. I'm also not merging the four nearly identical `MoreTaskDateActivity` calls into a helper here. That is a separate cleanup and would blur a rename-only change. The arguments, including the "0" first argument and the "100"/"101" codes, stay exactly as they are.

One path is easy to miss: the call inside the anonymous `View.OnClickListener` passed to `DialogHelper.getInstance().showConfirmDialog`. It runs later, after the user confirms, so it must be renamed too. Otherwise the build still fails, and if an old overload were kept it would quietly take a different route. The branch for status "0" with project status "0" only shows a message and launches nothing, so it needs no change. After this I still need to search the rest of the project for remaining `TaskInfoActivity.start` and `MoreTaskDateActivity.start` callers. Other task-coordination screens probably open these activities as well, and each one needs the same update.

A compile check is the first gate. Beyond that, a test should pin down routing. A detail click opens `TaskInfoActivity` with the task id, the computed `edit` flag and the task description. A "more" click with status "0" (project status not "0") opens `MoreTaskDateActivity` with code "100". Status "1" with no related result opens it with "101" directly. Status "1" with an incomplete result opens it with "101" only after confirmation. A null real start date arrives as an empty string.